The start screen crashes when the saved app feed lists fewer than ten apps. The cross-promotion panel assumes at least ten entries, so a short feed can fail on launch. Separately, when the device is online the banner disappears straight away, and if the native ad never arrives the screen is left with neither banner nor ad. The start screen should work with a feed of any non-empty size. The banner should stay visible until a native ad actually loads. Tests should cover a short feed and a connection that is not yet fully up.

In `populateUnifiedNativeAdView`, `randomIndex` comes from `new Random().nextInt(100000) % 10`, so it falls in 0..9. When the four static lists in `MainActivity1` are not all empty, it is then used directly for `listIcon.get`, `bannerIcon.get` and `listName.get`. The comment above it states the assumption outright: each list must hold at least ten entries. A feed with three apps therefore throws on roughly seven launches out of ten. Nothing the server sends guarantees ten entries, so this crash is real.

The smallest fix is to wrap the index to the list size inside the non-empty branch with `randomIndex %= MainActivity1.listName.size()`. The four lists are filled together from the same feed, so `listName`'s size probably bounds the others too. I'd still check the loader to confirm they always stay the same length. I keep the existing 0..9 draw rather than redrawing over the size. That keeps the change local, and for feeds of ten or more the behaviour is the same as before. I also rewrite the comment so it no longer promises ten entries. The draw is currently done twice in a row; that is odd but harmless, and I leave it alone.

The banner problem sits in `loadFbNativeAd`. On the online branch it calls `bannerLayout.setVisibility(View.GONE)` before the ad request even starts. If the request fails or is slow, the banner is gone with nothing to take its place. I'll move that call into the ad-loaded callback, next to `adLayout.setVisibility(View.GONE)`. That way the banner and the panel disappear together only once there is an ad to show. The callback already returns early when `nativeAd` is null or not the loaded ad, and that guard covers the new line as well. The offline branch still shows the banner and hides the container. The comment in `onCreate` and the Javadoc need updating to match.

The tests need a way to model more than just "no network". Right now `goOffline` sets the active network info to null, which only gives one state. I'll replace it with a helper that sets the connection status on the existing active `NetworkInfo`. That lets a test move between CONNECTING, CONNECTED and DISCONNECTED, and restore a connected state partway through. Every current `goOffline` call becomes a DISCONNECTED call, which should keep the existing offline assertions meaning the same thing.

The test feed probably has to shrink to three apps, so the loader test now checks the third entry, "Photo Editor", at index 2. On the start screen, the test first clears the stored feed and sets the connection to CONNECTING. It then asserts that the banner layout is shown. Whichever way `isOnline` treats a connecting state, the banner must not vanish early. After that it reconnects and loads the three-app feed. It then launches the activity twenty times. With indices drawn from 0..9 against three entries, an out-of-range index would almost certainly come up and crash without the wrap.

The existing checks still apply after those launches. The displayed app name must be found in `listName`. The panel must be gone and the native ad title must match once the ad loads. Going DISCONNECTED must show the banner and hide both the panel and the ad container. The back-button test and the rate/more test keep their offline toast and exit-screen expectations, now triggered through the new helper.